Hashing and text helpers used by data classes are spread under inconsistent names and packages (PathBuilders in several places, HashHelper, assorted TextUtilsKt). That makes them hard to find and misleading. Every hashing call should go through one clearly named hashing helper, and text utilities should come from one strings package.

In SocialExchangeRequest, hashCode adds deviceName's hash to a combined hash of code and codeVerifier. That combine step calls PathBuilders.hashCombine, imported from A.PathBuilders. TextUtilsKt comes from a2. Across the other DTOs, cache entities and UI state, the same helper role is imported from hashing, common, paths, strings and app.util under the PathBuilders name. That name says nothing about hashing. I want one home for these helpers: hashing.HashCombiner for the hash folding and strings.TextUtilsKt for the text helpers.

The fix here only swaps the two imports and the class name on the call. The arguments and the expression stay the same, so hashCode should give the same values as before, provided HashCombiner.hashCombine keeps the old behaviour. That still needs a check. The other callers use differently named methods (accumulateHash, mixHash, combineString), so each one on HashCombiner needs a look to confirm it matches its old semantics. A test should assert that equal SocialExchangeRequest instances hash alike, and that the value equals the old computation.